The view-binding class for DuChuangDuChuangActivity looks up its views through helpers called `Utils.f`. These are probably not methods that ButterKnife's internal `Utils` provides, so the class likely fails to build. The activity's header, loading GIF, no-network layout, content list and error layout should be bound through the standard ButterKnife lookups. That keeps the screen compiling and failing early when a view is missing.

Right now the constructor assigns `headTitle`, `gifLoading`, `llNoNetwork`, `rvContent` and `rlError` through `Utils.f`. Each call passes the source view, an id, a description string and the expected class. The comment above these calls says the lookup throws when the layout lacks the view. That describes `findRequiredViewAsType`, and the argument shape matches it exactly. So the fix is to call that method by its real name.

The other way to fix it would be to add an `f` shorthand to a local `Utils`. I'd rather not. It hides the standard API, and the sibling bindings (HotTopicActivity, RecommendFragment, SettingActivity, DuChuangDuChuangActivity2) are moving to `findRequiredViewAsType` and `castView` in the same pass. They should all agree. This class has no `Utils.c` call: `rl_btn` is only a click target, bound with `findRequiredView` and stored in `rlBtnView` with its debouncing listener, and that part stays the same.

What I still need to check is that this file's imports point at the right `Utils`, and whether it uses the stray `annotation.*` imports that the sibling bindings are fixing. A good test inflates the activity layout and binds it. It should check that all five fields are non-null and of the declared types, and that clicking `rl_btn` still reaches `onClick`.